The sync permissions screen no longer builds against the reworked permission callback, whose grant and deny hooks now have different names. The flow it drives must keep working: storage first, then contacts if needed, then calendar if needed, then the sync continues, and any refusal closes the screen with sync left stopped. This matters because it is the only path that lets a user start syncing.

Right now each of the three topic checks (perm_topic_external_storage, perm_topic_full_contacts, perm_topic_full_calendar) passes an anonymous PermissionCallback that overrides onPermissionsGranted and onPermissionsDenied. The callback now declares an abstract onGranted, an optional onDenied(Context, ArrayList<String>) and an optional onComplete. So these overrides no longer match. The missing onGranted fails the build, and the @Override on the old names fails it too. The fix is only a rename of the two methods in each of the three callbacks. The chaining logic stays as it is: storage granted calls requestContactsPermission when needsContacts, contacts granted calls requestCalendarPermission when needsCalendar, calendar granted calls continueSync, and every deny calls finish(). I don't need onComplete here because nothing has to run after both outcomes. The callback type probably now lives in the permissions package, so the import in this activity may also need a look.

The trap is onDenied. Because it has an empty default body, a misspelled or old-named deny method without @Override would compile quietly. A refusal would then never call finish(), and the screen would hang open. I keep @Override on every method so the compiler catches that. Other callers of the old names across the project need the same rename. A test should check three things: a grant at each step moves on to the next request or to continueSync, a denial at any step finishes the activity, and when contacts or calendar are not needed, the chain skips them.